The chat and shop job tests each carry their own private copies of the same view-walking helpers. These copies find a toolbar action by its tag, build list rows from an adapter, and get the content fragment of an activity. The copies have already drifted apart: one reads the tag id from the app's R, the other from com.android.base.R. The lookup is also tied to a fragment's own view. I want one shared version in the common test base that every job test uses. Then a fix to how tests press toolbar actions or read list rows is made in one place.

Today the chat test defines `content`, `tagged`, `toolbarAction(Fragment, int)` and `rows` as private statics. The shop test repeats `rows`, `tagged`, `toolbarAction` and `content`, and also has its own `startMain`, which initialises screen info through `BaseApp` before building `MainActivity`. The two `tagged` copies are nearly identical. They walk every child of the fragment's view and return the first one whose `view_tag` equals the action id. Then `toolbarAction` clicks it at once. The store test probably needs some of the same helpers, so the copying would only spread.

I plan to move these helpers into `ServerTest`, which already has `texts` and `viewWithText`. While doing that I am replacing the recursive `collect` and the hand-written walk with one `find(View, Predicate<View>)`. It visits views in layout order and skips subtrees that are not visible. `texts`, `viewWithText` and the tag lookup can all sit on top of it. That gives one traversal rule, not three.

One behaviour changes. The old `tagged` did not check visibility, so it could return a hidden action. The shared lookup stops at hidden subtrees, which matches what a user can actually press.

I am also changing the toolbar lookup itself. It now takes the activity rather than a fragment, and it returns the view instead of clicking it. Searching from the activity's window covers the toolbar wherever `BaseFragmentActivity` places it. If the toolbar is probably outside the fragment's own view, a search rooted at `fragment.getView()` misses it. Returning the view lets a test check the action before pressing it. The call sites change accordingly. In the remark save, the label list, the contact picker and the label edit, the test now calls `toolbarAction(x.getActivity(), id).performClick()`.

I considered keeping the `Fragment` overload as a thin wrapper. But a single entry point is clearer, and every caller already has the activity at hand.

The shared helpers come with one open question about the tag key. The chat copy used the app `R.id.view_tag`, while the shop copy used `com.android.base.R.id.view_tag`. These probably resolve to the same merged id, but I still need to check that before picking one in the base.

Other things have to move along with the helpers. `nextFragment` in the chat test still calls `content`, and `rowTexts` and `firstTexts` still rely on `rows`. Both must now resolve to the base versions. The imports that become unused go away: `assertNotNull` in the chat test, `ViewGroup` and `ListAdapter` in the chat and shop tests, and `Predicate` and `BaseApp` in the shop test. The base gains the imports for `Fragment`, `ListView`, `ListAdapter`, `BaseApp`, `MainActivity` and the rest. `startMain` probably moves there too, so the screen-info setup stays the same for every test.

Separately, `idleUntil` now waits for the stub server to go idle before it idles the main looper. That way, a handler that has started writing finishes before a test reads the store.

The existing flows are what should pin this down. Saving a remark must still show "保存成功" and store "老李". The contact picker must still toast "请选择联系人" when nothing is checked, and finish once both boxes are ticked. Saving the label edit must bring the labels count to 2, with "老朋友" as the name.

If the action lookup returns null, the test fails with a null pointer at the click rather than passing silently. That is acceptable. It might still be worth an assertion message in the base helper so the failure names the missing id.